Several rendering calls across the game pass raw OpenGL numbers such as 16384, 770, 771 and 1 to glClear and setBlendFunction. A reader cannot tell what they mean without a lookup table, and some only make sense through side comments. Replace them with named GL constants, keeping rendering behaviour exactly the same.

In FarmGame.render the screen is cleared with Gdx.gl.glClear(16384), and only the comment above it says this is the color buffer bit. The same habit shows up elsewhere. setBlendFunction(770, 771) stands for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and setBlendFunction(1, 771) stands for GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Sometimes a comment explains the numbers, sometimes nothing does. The values are correct, but a typo in one of them would be easy to miss. libGDX already has GL20.GL_COLOR_BUFFER_BIT and the matching blend constants, so I use those and import GL20 where it is needed. I prefer that to adding our own constants class, because GL20 is the reference people already know.

The compiled values stay identical, so rendering should not change at all. The mix of straight and premultiplied blending in RequestNpc and WorldObjectStage has to be copied exactly, without "fixing" anything on the way. The same cleanup applies to Scarecrow's label alignment, where 1 becomes Align.center. A test only needs to confirm that each constant equals the literal it replaces.